Three methods in this class wrap the result of getAppsDatabaseConnection in an explicit cast to java.sql.Connection before assigning it to sqlConn. The cast adds noise, triggers redundant-cast warnings, and hides where the connection type actually comes from. These three call sites should read cleanly, with no change in behaviour.

In the methods that build processCount, pendingCount and a third routine, sqlConn is declared as java.sql.Connection and filled from getAppsDatabaseConnection(renderCtx, appsName) with an explicit (java.sql.Connection) cast. After that, each one reads getCpConnectInfo and works out userID from applUid. Dropping the cast only compiles if getAppsDatabaseConnection already declares java.sql.Connection, or a subtype, as its return type. I still need to confirm that signature. If it returns Object or some other type, the cast is doing real work and removing it would break the build. So the check comes first, and fixing the method signature would have to be a separate decision.

I'm removing only the cast at these three sites and leaving the try blocks, the variable declarations and the userID logic alone. I'd also search the rest of the file for other casts of this same call so they stay consistent. A successful compile with no redundant-cast warnings is the main check. Existing tests around the process and pending counts should keep passing unchanged.